The PIN keypad always shows the delete (⌫) key, even when nothing has been typed, so the pad looks like there is something to erase. The delete key should stay blank until at least one digit is entered, reappear on the first digit, and blank again once the PIN is cleared or fully deleted. The private-videos screen and shared click code also expect the keypad's listener interface (`VideoActionListener`) and its key click handlers to be reachable as members of `PinLockView`. Today they are not, so that code cannot build against the pad.

Right now `PinLockView` defines its callback as `PinLockListener`, and every bind of the delete cell sets the text to "\u232B" unconditionally. Clicks are wired through lambdas: the delete cell calls `onDelete()`, and digit cells call `onDigit` with the key's tag. Nothing ties what the delete cell displays to how many digits are in `pin`. Other code in the project already refers to the interface as `PinLockView.VideoActionListener`, and to the key click types as nested members of `PinLockView`. For example, the private-videos fragment implements `PinLockView.VideoActionListener`. So the interface needs that name, and `setPinLockListener` and the `listener` field have to take it.

For the visibility, I'll give `KeypadAdapter` its own `pinLength` field, meaning the entered length as the pad last displayed it. The delete binding then shows the glyph only while that is above 0. The adapter's field starts at 0, so the first bind leaves the key blank.

The view updates the field and calls `notifyItemChanged` on the delete cell only at the transitions:
- in `onDigit`, when `pin.length()` becomes 1;
- in `onDelete`, when it drops to 0;
- in the reset path that already calls `dots.updateIndicators(0)`.

I prefer a single-item notify over `notifyDataSetChanged`, because only one cell's appearance changes. Rebinding all twelve keys on every keystroke is wasteful. The delete cell sits at index 11 of `KEYS`, the last entry. I'll name that index as a constant rather than searching `KEYS` each time.

Edge cases follow from `onDigit`'s rules. When a full PIN is entered and the view is not locked, the next digit starts a new PIN of length 1, which hits the transition and notifies harmlessly. While `locked`, a full PIN is kept and the length never passes through 1, so no notification is needed; the key already shows. Deleting down to 1 leaves the glyph in place, and only reaching 0 blanks it.

The blank delete cell still carries a click listener. What `onDelete` does with an empty `pin`, and whether the listener's empty callback firing again matters to callers, probably deserves a look, but I'm leaving that behaviour as it is.

The lambdas become named classes: `PinKeypadListener` and `PinDeleteListener`. The other code imports them, along with `PinNumberHolder` and `PinDeleteHolder`, as nested types of `PinLockView`. The two holder types each just carry a reference to the `PinLockView`. The adapter owns one of each, and the listeners reach the view through `holder.numberHolder.pinLockView` or `holder.deleteHolder.pinLockView`. It is more indirection than the lambdas, but it matches the shape callers already depend on. Behaviour is unchanged: digits still come from the view's tag and delete still goes to `onDelete()`.

Beyond this file, callers of `setPinLockListener` must pass a `VideoActionListener`. The shared click listener's imports now point at `PinLockView`'s nested types. I also need to check that nothing still refers to `PinLockListener`.

A test should pin down these things:
- The delete cell's text is empty on first layout.
- It becomes "\u232B" after one digit, stays through further digits, and is empty again after deleting back to zero and after a reset.
- Tapping digit cells still appends the right digit, and `onComplete` fires at `pinLength`.
- A locked, full PIN keeps reporting on each further digit, as before.